Today, enforcing a customer's budget protection returns nothing. A customer with no protection record never gets one, and callers receive no cover data. The wanted outcome: every customer has a protection record, created with no cover if missing, and the stored cover (garment flags and material percentages) is returned.

Right now `enforceCustomerBudgetProtection` in `BudgetProtectionHelper` just returns null, so nothing downstream can rely on a customer's cover. The fix is to read the customer's CUSTOMERBUDGETPROTECTION row. If there is none, I insert one with every Y/N flag set to 'N' and read it back. Then I build a `CustomerBudgetProtection` from the row. `CustomerBudgetProtection` exposes getters for the five garment flags and the three percentages, but in the lines I have it offers no way to fill them in. So I give it one `setCover` method that takes all eight values at once. I prefer that to eight separate setters because the values always come together from a single row.

The percentage columns are not set by the insert, so they can come back null. I map null to 0. The flags go through `SqlRows.yes`. A test should cover two cases. A customer with no row should get a new row and an all-false, zero-percentage object back. A customer with an existing row should get its stored values back unchanged.